The generated bind() of CommonBottomDialogTitleBinding, and other binding classes in the package, depend on the androidx.viewbinding.ViewBindings helper to look up their child views. The build should no longer rely on that helper. I want bind() to find the close button, the confirm button and the dialog title with the view's own lookup, so the class compiles without it. The constructed binding should stay the same, with the root layout filling both rootView and clTitleContainer.

Right now bind() casts the incoming view to ConstraintLayout first. It then calls ViewBindings.findChildViewById for tv_btn_close, tv_btn_confirm and tv_dialog_title in turn, each lookup nested inside the previous null check. If all three are found, it builds the binding with the same ConstraintLayout as both rootView and clTitleContainer. Otherwise it throws a NullPointerException whose message names the resource of the first missing id. The only reason it needs the ViewBindings import is that helper call. Since the goal is to drop that dependency, I'm replacing the body with one constructor call that casts view to ConstraintLayout for both root arguments and casts view.findViewById for each of the three ids. I'm also removing the import. I'm not writing a local copy of the helper, because that would just bring the dependency back under a different name.

There is a behaviour difference to keep in mind. With the nested checks gone, a missing view now shows up as a null field instead of the "Missing required view with ID:" exception. A root that isn't a ConstraintLayout still throws ClassCastException. findViewById probably also matches the root itself, not only its children; for these ids that shouldn't matter, but it's worth a look. DialogFragmentEditTableBinding is getting the same treatment, and any other binding classes that import ViewBindings need checking too. A test should inflate the real layout, call bind(), and check that all three TextViews are non-null and that rootView is the same object as clTitleContainer.